ChannelItemUpdater still writes to Capitec and Chipper form fields that the current form models probably no longer have: firstName, lastName and account. As a result it no longer builds, or at best updates the wrong inputs. It should target the fields the forms now carry. For Capitec, the modes should cover accountNumber, email, idNumber and phoneNumber. For Chipper, the account mode should become email. Each mode should keep the existing behaviour: set the promo state and code, create a missing nullable field, and leave every other field untouched. Payment-channel updates depend on this for both providers.

ChannelItemUpdater picks a branch by `mode` and rewrites one field of the channel item's `formType`, using the `promo` validation state and the `code` text. For CapitecPayInput, mode 0 touches `lastName`, mode 4 touches `firstName`, mode 2 touches `account`, and another branch touches `phoneNumber`. For ChipperInput, mode 2 touches `account`. All of them go through `copy(...)` with named arguments. The Capitec form now seems to be phone number, id number, account number and email, and Chipper seems to be phone number and email. So these names point at fields that probably no longer exist, and the updater is out of step with the models.

My plan is to keep the modes and their shape and remap the fields by role. Mode 0, the nullable Capitec field that gets created when missing, moves from `lastName` to `accountNumber`. Mode 4 moves from `firstName` to `idNumber`. Mode 2 moves from `account` to `email` for both Chipper and Capitec. The phone number branch keeps its field. I'll update the comments to match, so they no longer name fields that are gone.

Instead of named `copy` arguments I'll build each form with its positional constructor: CapitecPayInput(phoneNumber, idNumber, accountNumber, email) and ChipperInput(phoneNumber, email). I still need to check whether these classes keep a generated `copy` under the new shape. Building them directly makes every field visible at each call site, so a field that goes missing in a future reshape fails to compile rather than being silently dropped. The cost is that argument order now matters. Swapping idNumber and accountNumber would compile, since both appear to be the same TextFieldState type, and would quietly put the code in the wrong field. I have to be careful here, and the tests need to catch it.

The null handling stays as it is. Capitec fields are nullable, so a missing accountNumber, idNumber or email becomes TextFieldState(promo, true, code). A missing phone number becomes PhoneNumberTextFieldState(promo, true, code, null, null). The Chipper email is updated with `.copy` and no null fallback, which treats it as non-null. I need to confirm that against ChipperInput. The Chipper phone number is passed through unchanged. All the other form types stay no-ops in each branch.

Tests should go through each mode for each provider. Each one should assert that only the target field gets `validationState == promo` and `text == code`, and that every other field keeps its exact prior value. Order mistakes between same-typed fields are the main risk, so these equality checks carry the most weight. I'd add cases where the Capitec target field starts null, to check that the created state has the flag set to true. There should also be a case for a null Capitec phone number, to check the two trailing nulls. Finally, non-matching form types should come back unchanged.